Uploading images through OssUploader breaks on some file names. A file whose name has no extension crashes the upload instead of reporting the existing "文件命名出错" error. A name with several dots, like "a.b.jpg", gets the wrong extension. When several images are uploaded together, the processing order is not guaranteed to match the order the images were selected. Names should be handled correctly, and batch uploads should keep their order.

Right now buildObjectName splits the last path segment on "." and reads last[0] and last[1]. A name with no dot has only one element, so last[1] throws. The caller's TextUtils.isEmpty(fileName) check, which reports "文件命名出错" through onError, never runs. With "a.b.jpg", last[1] is "b", so the object gets the wrong extension, and last[0] drops everything after the first dot. I'll split the name at the last dot instead: the base goes through the md5Hex hashing, and the part after the last dot becomes the extension. A name with no dot returns "", which lets the existing empty check do its job. I also need to fix the comment above the call site, since it currently says the build step throws.

In the batch chain, flatMap(UploadFileFunc(context)) subscribes to the inner uploads as they are emitted, so their results can interleave in any order. concatMap processes each file one at a time in the order the source emits them, which keeps results aligned with the input list. The tradeoff is that the uploads run one after another, which is slower. Tests should cover three things: a name with no extension gives an empty name and calls onError, "a.b.jpg" ends in ".jpg", and a batch returns results in input order.